The explore screen mixes up two different kinds of layout object. The weight given to row and column children (the fill-height card, the 2:1 featured card and column, the equal-width area entries) is built through a type named as a size modifier, the same name that other places use for fill-max-size. The entry fade-in state also uses a home-grown visibility wrapper instead of the animation library's own transition state. I want each object typed as what it actually is, matching the other screens, so the layout and animation code reads correctly and agrees with the shared types.

Today `ExploreContent` builds every row or column weight with `new SizeModifier(value, true)`. It does this in four places: the card when `fillHeight` is set, the featured card, the column beside it, and each visible area in the entry row. The column and area calls are guarded by the "invalid weight; must be greater than zero" precondition, and every call except the `fillHeight` one clamps the value to `Float.MAX_VALUE`. The trouble is that `SizeModifier` is also the name other code has used for `ComposeSize.fillMaxSize`, so one name stands for two unrelated things. Elsewhere the weight spacers use yet another name, `WeightSpec`. I am settling on `LayoutWeight` for the weight element everywhere, and fill-max-size is being typed as `FillModifier` in the other files. That removes the overlap.

Here I only swap the constructor and the declared type. The arguments stay exactly as they are. The featured card keeps its odd clamp, `2.0F > Float.MAX_VALUE ? Float.MAX_VALUE : weight`, and stays wrapped in `ComposeSize.fillHeight(..., 1.0F)`. The column keeps weight 1, and each area entry keeps weight 1. This is a type correction, not a layout change, so I don't touch the clamp or the precondition. Whether the featured card should use the literal 2.0 instead of `weight` still needs a separate look.

The second part is the entry animation. The code remembers a `VisibilityState` keyed on the reduce-motion value, constructed with `reduceMotionValue`, and calls `setTarget(Boolean.TRUE)` so the entries animate in on first composition. That object does the job of androidx's `MutableTransitionState`. I'll construct that instead, use `setTargetState`, and change the cast on the remembered value to match. A cast left on the old type would fail at runtime once the stored object changes. I'm using the fully qualified name to avoid adding an import to a file that is already busy. The remember key stays `motionChanged || remembered == empty`, so a change in reduce motion still builds a fresh state. When `reduceMotionValue` is already true, the initial and target states match, so there is probably nothing to animate. That matches the current behaviour.

Other call sites that construct the old weight or visibility types need the same update. Whatever still consumes the visibility object, probably the visibility wrapper around the entries further down, must accept the library state type. I should check that the weight type is still recognised as parent data by the Row and Column measure policies, or the weights will silently be ignored.

Tests should fix the layout outcomes. The featured card should measure twice the width of the neighbouring column. Each visible area in the row should get an equal share of the width. A `fillHeight` card should take the remaining height. For the animation, a test should show that entries start hidden and become visible after the first composition when reduce motion is off. It should also show that they start visible when reduce motion is on.